The training summary screen shows wrong figures. Its totals and averages keep growing each time new data arrives. The chosen day, week, month or year is ignored, so every session is counted. Calories come from the peak heart rate instead of the session's calories. Averages are worked out twice, and the distance reads 0 m. The screen can also crash when the server reply has no exercise list, when a period has no sessions, or when a returned delete index is -1. The first page request and the API host should match the other history screens.

The summary fragment keeps its accumulators (avarageHr, MaxHr, Calories, Time and the zone sums) as fields. The comment on ResetFields says it is the only place they return to zero, but updateList never calls it. Each response's values are added on top of the previous ones, so the numbers climb with every refresh. The fix is to call ResetFields in updateList, right before SetAproxValues. That clears the state on every update without resetting it from several places.

GetTodaysValues has two faults. It builds a filtered list and then returns backValuesV, the full application-held list, so the filter does nothing. The filter itself also fails: it checks whether getStart() startsWith DateForSummary, but DateForSummary is in yyyy-M-dd form while Start is yyyy-MM-dd'T'…. Single-digit months would never match, and a prefix test can only pick out one day anyway. I will parse DateForSummary into a Calendar, take from as the yyyy-MM-dd of that date, and add one day, week, month or year to get to. A session counts if Start is at or after from and before to, by plain string comparison. That works because both strings start with the same zero-padded date. To know the length, the fragment needs to remember which picker list is showing, so fill_with_data stores its value in a new period field, starting at "day". If DateForSummary is empty or cannot be parsed, I leave the bounds open (empty string and \uffff) so every session is kept.

The arithmetic is wrong in several places. SetAproxValues adds getPeakHR into Calories, but the session item exposes its calories directly, so I read those instead. The populated branch of the bar-entry method then adds avarageHr, MaxHr, Calories and Time a second time and divides by SessionsList.size(), on top of SetAproxValues. I will drop that repeat and use the values SetAproxValues already produced. That branch also sets distance to 0 m after the real value, which probably hides a figure set elsewhere, so that line goes. The empty-list branch divides the zone sums by SessionsList.size(), which is probably zero there. With no sessions the sums stay at zero, so I pass them in directly.

There are smaller crash points too. The response parser loops over jArrItems.length() even though optJSONArray can return null, so the loop condition checks for null first. The onActivityResult delete path reads the "index" extra with a default of -1 and only checks the upper bound, so I require indexToDelete to be at least 0. The first request sends page 0, while other callers start at PageNo 1, so it becomes 1. The request URL hardcodes a host that differs from the other screens. It should use HTTPHelper.getApiBase(), which the sibling history fragments and the activity's delete call also switch to.

I also have to check where distance is actually filled in now that the bar-entry method no longer sets it in the populated branch. I need to confirm the period field is set before any response arrives, either through the initial fill_with_data("day") call or through its "day" default.

Tests should check that two updateList calls in a row give the same totals and do not double them. With DateForSummary 2024-3-05 and period "day", only sessions starting on 2024-03-05 should count, and the returned list must be a new list rather than the shared one. A week should span seven days, and a month boundary should roll over correctly. An empty DateForSummary should keep everything. Calories should equal the sum of the sessions' calories. A reply without ExerciseData, a delete result of -1, and a period with no sessions should all finish without an exception.